On the challenge details screen, the challenge stats are requested only once: the first time the screen's data loads, and only if no service object exists yet. After that, returning to the screen never refreshes the stats. Whether the first request is sent at all also depends on which loader runs first. The stats should be asked for on every resume. Separately, the rankings spinner appears even when no user is stored and no request is made, so it never goes away. It should show only while a request is actually in flight.

Right now the stats call sits inside `if (challengeService == null)`, so creating the service and sending the request are tied together. Both `fetchJoinStats` and `loadRankings` also create `challengeService`. If either runs before this code, the stats request is skipped entirely. Later calls always skip it because the service already exists. I'll keep creating the service lazily with the null check, but move the `getChallengeStats` request out of that branch so it runs every time. Using `run {}` keeps the callback block in place. I prefer this to creating the service once in `onCreate`, because it keeps each loader independent of the order in which they run.

In `loadRankings`, `progressCircular` is made visible before the user lookup. With no user, nothing is enqueued and nothing ever hides the spinner. Moving the visibility change inside `if (user != null)` fixes that. The list screen has the same problem on its no-user path and on a failed active-list path, so those need hiding too. A test should check that pausing and resuming the details screen produces another `/stats/` request, and that the spinners end up hidden when there is no user or the request is refused.